In the arena status list, rows that are scrolled away and reused keep the previous entry's time text and avatar when the new entry has no time or no image URL. Such rows should show a blank time and the default avatar, so stale data never appears next to someone else's name.

In ArenaStatusAdapter's getView, the holder's views are only written when the data is present. tvTime gets Tools.getDays(time) only when time is non-empty. ImageLoader.displayImage is called only when getImgUrl() is non-empty. With view recycling, a convertView from an earlier row keeps that row's time string and bitmap. A pending image load for the old URL can also still land in ivAvator. The fix is to always write something. For time, an else branch sets the text to "". For the avatar, I call displayImage unconditionally. With an empty or null URL, ImageLoader should probably show the options' empty/default image and cancel the view's earlier task. That is better than setting a drawable by hand, which would not cancel a pending load. I still need to check that the options define an empty-URI image.

The same pattern appears in sibling adapters, so they get the same treatment. ArenaBoardAdapter has sex, avatar, age and score. PKZhanYouAdapter has avatar and name. TopPlayerAdapter has age and the rank text size. The name branch here already seems to have a fallback, but it is worth checking. A test should bind a row with a time and URL, then rebind the same view to an entry with neither. It should assert that tvTime is empty and that ivAvator shows the default avatar, not the old image.